The plan screens are only partly covered by tests. The history test stops at the list of past plans: nothing checks that tapping a past plan opens its days, or that their "more" icon opens the plan's info. Nothing covers reaching the training-plan screen from the main screen's plan tab, or whether its two tab titles can be read against their row. The taps also skip what a real finger goes through on a phone-sized screen. I want these paths tested as a user meets them, so a broken link or unreadable title fails a test.

Today the plans test walks from the catalogue into a plan and through giving it up, then opens PlanHistoryListActivity and checks the one row's name and its "given up" state. It reaches the training screen's "more" icon with performClick. That calls the listener directly, whatever the view's size, visibility or position. It takes the history row through AppRule.row, which probably binds or fetches a holder whether or not the list has laid out a child. So the test can pass even when nothing on screen could actually be tapped.

I want the taps to go the way a finger does, so I switch to AppRule.touch and give the test a fixed phone-sized configuration, w360dp-h640dp-xxhdpi. Without a real size, views may not be measured into places a touch can reach. For the same reason I stop using AppRule.row and wait until the RecyclerView really has one child, then take getChildAt(0). That row is a laid-out view that can take a touch. The checks on its name and state stay as they are.

With that in place, I extend the history flow. Touching the row should start TrainHistoryDetailActivity, and touching its iv_more should start PlanHistoryInfoActivity. Each start may happen only after data loads, so the "more" touch sits inside an await that retries until an activity is pending, as the training screen step already does.

The new test starts at MainActivity. It gets past the guides, touches the third tab, passes any guides again, and touches ll_plan_roozym. I assert that the started intent names TrainingPlanActivity and that the package manager resolves it, which catches a missing manifest entry. Then I build the screen myself with Robolectric.buildActivity rather than through AppRule.next, because I need the controller in my hands. The pages on that screen subscribe to the process-wide EventBus for plan events, and if the screen is not paused, stopped and destroyed, those subscribers would outlive the test and answer events in later ones. So the teardown goes in a finally block.

For readability, I collect the shown TextViews under sportperformact_colorTabLayout_top. I skip hidden ones so an invisible indicator or badge text doesn't count, and I expect exactly two titles. For each title, I find the colour it is drawn on by walking up from the title to the first view whose background is a fully opaque ColorDrawable. This assumes some ancestor has one. If none does, the walk ends in an exception rather than a silent pass, which I prefer. The text colour is blended over that background by its alpha, because tab titles often use translucent colours for the unselected state. I then compute the WCAG contrast ratio from relative luminance and require at least 3, the large-text minimum. The message names the title so a failure says which tab is unreadable.

What the tests should pin down is this. A past plan's row leads to its days, and the days' "more" icon leads to its info. The plan tab really opens a registered TrainingPlanActivity. Both of its visible titles meet the contrast floor on whatever row colour actually sits behind them. The training screen is always torn down, so its EventBus pages cannot leak into other tests.